On the search/detail list screen, a failed "load more" request skips a page of results. The page number is advanced before the request goes out, and it stays advanced when the request fails. So the next scroll asks for the page after the one that never loaded, and those items are never shown. After an error, the next load-more should retry the same page.

Right now the load-more callback increments `page` first. It then calls `selectBBsKeyWordList` only if `getTotalCount()` is greater than `listBeans.size()`, and otherwise marks no more. The success path stops the loading and refresh indicators and handles the response. The failure path does the same and shows a toast, but it never restores `page`. I can't simply decrement `page` in the failure handler. The same handler also runs when a refresh request fails, and refresh has already reset `page` to 1. The increment also happens even when no request is sent, so a failure has to be tied to a load-more that actually went out.

So I'll add a boolean that is set only right before the load-more request is sent. It is cleared on refresh, on success and on failure. On failure, if that flag is set and `page > 1`, I step `page` back by one. The `page > 1` check keeps it from dropping below 1. A test should do a load-more that fails, then a load-more that succeeds, and check that the same page number is requested both times. It should also check that a failed refresh leaves `page` at 1. The comment-list fragment has the same problem, and its error handler needs the same step-back.